The injection code for the background jobs is hard to follow because setter names do not match what they set. AuthJob's setter named for a session manager fills userPrefs, and the one named for the app component fills adsPrefs. In SyncDataJob, DownloadMangaJob and GetMoreSettingsJob, a MangaController is stored through setters and fields named appComponent, preferences and settingsCache. One comment even contradicts its own setter. Names should say what each call actually injects, so the wiring can be read and checked without opening every job class.

In this component each job-injection method passes providers to static injector helpers. Today mangaControllerProvider.get() goes to AuthJobInjector.injectAppComponent, DownloadMangaJobInjector.setPreferences, GetMoreSettingsJobInjector.setSettingsCache and SyncDataJobInjector.setAppComponent. preferencesProvider.get() goes to AuthJobInjector.injectSessionManager. The values already land in the right places. The problem is only the names: injectSessionManager writes authJob.userPrefs, injectAppComponent writes authJob.adsPrefs, and the others write fields called appComponent, preferences and settingsCache that hold a MangaController. The comment on setSettingsCache says it writes the mangaController field, but the body assigns settingsCache, so the comment is misleading too.

I will handle AuthJob differently from the other three. Its fields userPrefs and adsPrefs stay as they are, and I only rename the helpers to injectUserPrefs and injectAdsPrefs so each matches the field it writes. For SyncDataJob, DownloadMangaJob and GetMoreSettingsJob, I rename both the setter and the job field to mangaController, because the old field names described the wrong type. I drop the stale comment in GetMoreSettingsJobInjector. SyncDataJobInjector.setSessionManager keeps its name and its preferencesProvider argument.

Each rename has to be made everywhere at once. That means the injector classes, this component, and DaggerUiComponent, which calls the same helpers with serviceModule.getApplicationComponent(). The job classes also need their fields renamed, and every read of appComponent, preferences or settingsCache inside them probably needs updating; that still needs a look. No behaviour should change. A test should build each job through both components and check that the MangaController and AppPreferences instances end up in the expected fields.